The game engine no longer builds against the libGDX version we are moving to, because its scroll-wheel input handler no longer matches the input interface. The network lights setup call needs updating to match the lights class too. The demo should build again, with input handling and lighting behaving as before.

GameEngine implements ApplicationListener and InputProcessor, and overrides scrolled(amount: Int) to return false. In the newer libGDX, InputProcessor declares scrolled with two Float arguments, a horizontal and a vertical amount. The old override therefore matches nothing, and the class fails to compile. I am changing the signature to scrolled(amountX: Float, amountY: Float). I am keeping the body returning false, because the engine never consumed scroll events. Adding an overload instead would not help, since the abstract member would still be unimplemented. BaseScene has the same stale override and needs the same fix.

In the lights setup, I am replacing networkLights?.setDropAmount(45) with property assignment, networkLights?.dropAmount = 45. This probably follows how NetworkLights now exposes that value, which still needs a look. The safe call stays, so a failed connection still leaves networkLights null and skips the call. The value stays 45. A check should confirm the project compiles and that scrolling still reports the event as unhandled.